In the video playback screen, swiping between videos leaves the controls acting on the wrong page. Tapping play, the thumbnail, or the orientation and collection controls often targets a neighbouring video instead of the one on screen. Every page also shows the thumbnail of whichever file was current when it was built, not its own. Coming back to the screen from the background shows a fresh, unbound layout. I want each page to show its own thumbnail, the controls to act on the visible video, the collection icon to match it, and the screen to survive a pause and resume.

The pager adapter's instantiateItem inflates a page and writes its views into shared activity fields: mSurfaceView, mClickPlay, mVideoCache and mRlclickPlay, plus mVideoPath and the collection icons. onClick, play() and changeOrientation then work on those fields. The ViewPager builds pages ahead of the current one, so the last page built is usually a neighbour. After a swipe, or even on first load, the fields point at a page the user is not looking at. That is the main cause of play and tap acting on the wrong video.

The thumbnail has a separate bug. instantiateItem reads the bitmap for fileArray[fileIndex] instead of fileArray[position]. fileIndex is the current page, so every page built around it gets the current file's thumbnail. The fix is to use the page's own position. Also, onResume calls setContentView(R.layout.play_video_layout) again. That inflates a new view tree, and the fields, the pager and its adapter stay tied to the old, detached one. I'll drop that call, since onCreate already sets the layout.

I could stop writing the shared fields from instantiateItem, or keep a map from position to page views. The smaller change, with less churn for the code that reads the fields, is to tag each inflated page with its position. A helper, showPage(position), then finds the page with mViewPager.findViewWithTag(position) and points the shared fields, mVideoPath and the collection icons back at it. I call it from the page-change callback, where fileIndex is updated. I also call it at the end of instantiateItem when the page just built is not fileIndex, so preloading a neighbour does not leave the fields on that neighbour. When the page built is fileIndex, its own assignments are already correct. The page-change callback still sets the collection icons itself after showPage; that repeats the work but is harmless.

The edge cases: findViewWithTag can return null if the selected page has not been built yet. showPage then returns without changing anything. When that page is built, position equals fileIndex and the fields land on it directly. The tag is a boxed Integer, and findViewWithTag compares with equals, so the lookup works. Destroyed pages leave the pager, so a stale tag should not be found.

Some shared state showPage does not touch. The holder field is still set from whichever page was built last, and instantiateItem still resets currentPosition to 0 for every page built. Whether play() or the SurfaceViewLis callbacks depend on holder or currentPosition belonging to the current page needs a look. If they do, they need the same treatment, but I'll check that rather than assume it. I should also confirm that nothing else relied on onResume re-inflating the layout, and that currentPosition restored there is still used afterwards.

Tests should open the list with at least three videos and stay on the first one, with the next page preloaded. Tapping play there must play the first file on the first page's surface. After swiping to the second video, tapping play or the thumbnail must act on the second file, and orientation changes must keep working on it. Each page must show its own thumbnail, and the collection icon must match the visible file after every swipe. Backgrounding and returning must leave the pager working and bound to the same page.